When every announcement in a group is deleted, the announcement list screen keeps showing the old notices after a refresh, because an empty response is ignored. The list should reflect the server: if the group now has no notices, the screen should show none.

In GroupAnnouncementListActivity's onSuccess callback, noticeTopList, noticeList and noticeAllList are cleared and rebuilt only when getHdGetGroupAnnouncement() and its getGroupNotices() are non-null and the list size is above zero. An empty notice list is treated the same as a missing one, so the previously loaded rows stay on screen. That is wrong whenever the last notice has been removed on the server: the response is a valid, empty list and the screen should go blank. I plan to drop the size check but keep both null checks. A null list probably means the response carried no data rather than "no notices", so leaving the existing rows in place is still reasonable there.

With an empty list, the three lists get cleared and the rebuild loop should simply run zero times. I still need to look at the rest of the rebuild, specifically the adapter notification and any empty-state view, to confirm they handle zero items. A test should load some notices, then return an empty getGroupNotices(), and expect all three lists to be empty. It should also check that a null list leaves the earlier rows untouched.